The base classes throw GediException with bare numeric codes such as 10002, 10200 and 10300. Anyone reading a default method or a failure path has to know what each number means. The "not available" defaults and the clock and crypt failure paths should name their error code instead, so the code reads clearly and a mistyped number can no longer slip through.

Today every unimplemented default in ClockBase (AutoSetTimeEnable, AutoTimeZoneEnable, RTCFGet, SetProvidedTime, TimeZoneSet) throws GediException(10002). RTCGet wraps any exception as 10200 along with its message and cause. The same pattern repeats across the other base classes and controllers, for example 10300 in the RNG service. These numbers are magic values with no link to a definition. The fix is to pass named members of GEDI_e_Ret: NOT_AVAILABLE for 10002, CLOCK_ERROR for 10200 and CRYPT_ERROR for 10300. That means GediException needs constructors that take the enum, alone, with a message, and with a message and cause. Files that don't already import GEDI_e_Ret need the import; AudioBase and PmBase do, and ClockBase probably does too.

I'm keeping the int constructors out of the call sites rather than adding local int constants. An enum ties each code to one definition and lets the compiler reject a code that isn't a member. The edge case is the numeric value callers see. It must stay exactly the same, so each enum member has to carry the value it replaces. A test should check that the error code read from the thrown exception is still 10002 for a default method such as TimeZoneSet and 10200 for a failing RTCGet. It should also check that RTCGet still keeps its message and cause.